Several names in the ad activity class misdescribe what they hold or do, and this makes the code hard to follow. The map of containers from registerView is called "pending" although nothing about it is pending. The helper that builds its key prefix is named as if it produced a log tag. The boolean on loadInterstitialInternal suggests it controls preloading, when it decides whether a loading dialog is shown. The flag on showInterstitialWithFlag reads as "can skip". These should be renamed to match their real meaning, with no change in behaviour.

Today the class keeps a ConcurrentHashMap called pendingViews. registerView fills it with each container, keyed by a prefix plus the view's hash code. onPause, onResume and onDestroy then hand the same map to adDisplay. Nothing marks these views as waiting for anything, so "pending" tells a reader the wrong story. The map is the set of containers registered with the activity, and I want its name to say that. The class doc comment already describes it that way.

The private logTag() helper has a similar problem. It returns the class's simple name followed by a colon, or a fixed tag if reading the class name throws. Its only job that I can find is to build the key prefix for that map. Its own comment calls it the "Key prefix", so renaming it to viewKeyPrefix makes the name agree with the comment. Before I rename it, I still need to search the file for any other caller. If something uses it for logging, the rename would mislabel that use.

In loadInterstitialInternal the third parameter is called includePreload. In the cached branch, where isAdCached() or isInterstitialLoaded() is true, all it decides is whether an InterstitialLoadingDialog is shown before displayAfterDialog runs. When it is false, adDisplay.showAd is called directly. No preload depends on it there. In the uncached branch an AdLoadingDialog is created anyway. I still need to check that the flag isn't read anywhere else in the method, but withLoadingDialog describes what it does. The local AdCallbackWrapper is named mad, which is unclear. I'll call it wrapper, both in this method and in displayAfterLoad's parameter, so the lambdas and showAd calls read plainly.

showInterstitialWithFlag takes canSkip and passes it straight through as the second argument of showInterstitial. That argument probably means whether the ad may be shown, not whether it may be skipped. I should confirm this by looking at showInterstitial's own parameter and how it uses the value. If that holds, canShow is the honest name.

I'm choosing renames only, rather than restructuring. For example, I could fold the lifecycle calls into one helper or split loadInterstitialInternal by branch, but both would change control flow and widen the review. Java parameter names are not part of a method's signature, so public callers of loadInterstitialInternal and showInterstitialWithFlag keep compiling. The field and the helper are private, so every use of them stays inside this class. The rename has to reach every reference: the put in registerView, the three lifecycle calls, both dialog listener lambdas, the catch fallback and the else branch. The string values are untouched: the key format, the 4_000 ms dialog timeout and the 10_000 ms fallback timeout stay the same.

Because behaviour should not move, tests should pin down the current behaviour rather than anything new. A registered view should be stored under the class simple name, a colon and its hash code. The map adDisplay receives on pause, resume and destroy should contain that view. When an ad is cached and the flag is false, showAd should be called at once. When the flag is true, showAd should wait until the loading dialog closes, and should still run if the dialog cannot be shown. showInterstitialWithFlag should pass its boolean through to showInterstitial unchanged.